The image-preview clicks in BusinessServicesDetailsActivity go through an opaque helper, `e_2.l(builder, transferee)`. From the call site nobody can tell that it builds the config and opens the viewer. Make these call sites say plainly what they do, and keep the behavior as it is.

Today, when the gallery image or `avatarImg` is tapped, I set up a `TransferConfig.Builder`: an image loader built from the application context, and a source URL list (`urlList` or `mSingleImg`). Then I pass the builder and the `Transferee` to `e_2.l`. The name says nothing, and it forces an import of `android.support.v4.media.e_2` that has no link to media. Judging by the other call sites, it probably just creates the config, applies it to the transferee and shows it. I still need to confirm that before I inline it. Once I do, I can write `transferee.apply(builder.create()).show()` directly. I prefer that over giving the helper a better name, because the one-liner already reads clearly.

The same pattern shows up in several other activities and fragments, and I am replacing it there as well. Where `e_2.e(batchIds, 1, 0)` trims a trailing comma, that becomes an explicit `substring`. In this file `e_2` has no remaining uses, so its import can go; `f_2` stays. A test should check that tapping each view opens the viewer with the expected URL list. `mSingleImg` is only assigned when exactly one image remains after skipping the first, so that case needs a check too.